Several helpers in AppUtils call into utility classes whose members have opaque one- or two-letter names, such as the hash helper used by findInHashTable, the file helpers used by downloadToLocal, and the class that combine returns. A reader cannot tell from a call site what is being done. We want these call sites, and the hash-table test that repeats the same hashing, to use descriptive names. Behaviour should stay exactly the same, so that the code can be reviewed and maintained without guessing.

Today downloadToLocal resolves its local file through g_2.c0, copies an existing Downloads file with g_2.P, and writes fetched bytes with g_2.g0. findInHashTable gets its bucket hash from g_2.Z, and combine builds its result through p_2(liveData, 1). Going by how each result is used, c0 probably yields the local file for a URL, P copies one file onto another, g0 writes a byte array to a file, Z is a smeared hash that gets masked down to a bucket index, and p_2 is a LiveValue that combines its inputs. None of that shows at the call sites. I want to rename the members and the class themselves, to localFile, copy, writeBytes, smearedHash and CombinedLiveValue, rather than wrap them or only add comments here. Wrappers would leave two names for each operation, and comments drift.

This is a rename only, and every call site has to follow. In this file that means the import from androidx.lifecycle, the three calls in downloadToLocal, the hash in findInHashTable, and the constructor in combine. Logic, argument order and the constant 1 passed to the combined value stay the same. The test that fills a packed table by hand also calls Z twice, once per key and once for "AaAa", so it moves to smearedHash too. Any other callers of these members in the project still need a search, because a missed one would stop compiling rather than misbehave.

The existing AppUtilsTest assertions for findInHashTable are what I expect to pin this down. They cover a missing key with null values, and a present key that resolves to index 1 only when the value matches. If they pass unchanged after the rename, the hash used by the test and by the lookup still agrees.